BeanShellScriptUtils keeps static caches of compiled expressions and proxies in plain HashMaps. When several threads evaluate scripts at the same time, these shared caches can be corrupted or behave unpredictably. Concurrent script evaluation should work reliably without breaking the caches.

Right now compiledExpressions, keyed by List<Object>, and proxies, keyed by String, are static HashMaps shared across every caller of BeanShellScriptUtils. Nothing guards them, so concurrent puts and gets from different threads can corrupt the map's internal state, lose entries or return inconsistent results. The smallest fix that keeps every existing call site working is to wrap both maps with Collections.synchronizedMap. The field types stay Map, so no other code has to change. A ConcurrentHashMap would also fit, but it rejects null keys and values. I haven't checked whether the code ever stores null, so the synchronized wrapper is the cautious choice.

One caveat: each single operation becomes atomic, but a get followed by a put is still not. Two threads can both miss and compile the same expression. That only wastes work and stays consistent, but I should still look for any iteration over these maps, since iterating a synchronized map needs manual locking. A test should run many threads evaluating overlapping expressions at once and confirm the results are correct and no exceptions occur.